PointComparator treats points whose coordinates differ by less than 1 as equal. For example, an x of 2.4 and an x of 2.0 compare as the same. Sorting or de-duplicating points with fractional coordinates then gives the wrong order or merges distinct points. Any nonzero difference should order the points.

The compare method takes the difference of the first elements of the two ArrayLists as doubles. It falls back to the second elements only when that difference is exactly zero, and then returns the difference cast to int. The cast truncates toward zero, so any difference in (-1, 1) becomes 0. For 2.4 versus 2.0 the comparator says the points are equal and never looks at the second coordinate. That breaks ordering, and it also makes the comparator inconsistent: a can equal b and b can equal c while a and c compare unequal. I'll return Math.signum(v1) cast to int, which keeps the sign and yields -1, 0 or 1.

I prefer signum over Double.compare because it reuses the existing subtraction and fallback. The tie check on the first coordinate still uses exact equality, which fits the new behaviour. A NaN difference gives NaN, and the cast turns it into 0, as before. Tests should cover 2.4 versus 2.0 giving 1, the reverse giving -1, equal x values with fractional y values ordered by y, and identical points giving 0.